Across the UI code, every lookup through Elixir.get has to be cast by hand to the type that was just named in the call. The same is true of some resource-provider and list accessors. The code should read cleanly without these redundant casts, relying on the typed lookups instead.

In OperationPanel, three lookups are written as a class literal followed by a cast to that same type: ElixirFrame when launching the add-data-source wizard, DataSourceManager in dsSelection, and IFunctionFactory in getIDs. The casts only repeat what the class argument already says. Elixir.get is probably generic now, returning the type of the class passed in, which would make these casts redundant noise.

I'll remove the casts at each call site rather than add wrapper helpers, since the typed call already states the intent. The same cleanup applies in FieldPanel, DataSourcePage, MeasurePanel, MapTab and RendererWizard. CubeTab and MapTab also drop their RawReport casts on getResourceProvider, and I still need to confirm that its return type makes that assignment compile. Behaviour should not change, because the returned objects are the same. The main check is simply that everything compiles without unchecked warnings, and existing UI tests covering dsSelection and getIDs should pass unchanged.